When a user cancels the PIN prompt while signing with an A1 certificate file, the signing flow reports an error and does not mark the operation as canceled. Cancelling this prompt should be reported as a user cancellation, the same way cancelling the token PIN prompt already is.

In the A1 branch of PrepareSign, after the certificate is picked with FileUtil.selectA1Certificate(), pinFile.init() shows the PIN dialog and its cancel state is read through pinFile.getActionCanceled(). The existing comment says that if cancellation surfaces as an exception at that point, it lands in the generic catch. That catch only treats the case as canceled when pinToken is non-null and pinToken.getActionCanceled() is true. In the A1 path pinToken is null, so the cancel falls through to the error branch and is rethrown instead of setting response.setActionCanceled(true).

The smallest fix is to widen that condition so it also accepts pinFile != null && pinFile.getActionCanceled(). The catch then returns a canceled response for either PIN source, and the error handling stays as it is. I also need to rewrite the comment, which currently describes the old behaviour. A test should cancel the A1 PIN dialog and expect a response with actionCanceled set rather than a RuntimeException. A real error from the A1 path with no cancel flag set should still be rethrown.